The first-version coupon holder `UsePrepareCoupon` currently wraps the V2 package's `PrepareCouponResponse`. That ties the v1 sale flow to the v2 response type. It should carry the first-version prepared-coupon data type from its own package, so the two coupon versions stay separate.

`UsePrepareCoupon` describes a first-version group-buy coupon chosen for a sale: the prepared coupon, a quantity, and a pay method code. Its field, constructor parameter and getter are all typed as `PrepareCouponResponse`, which it imports from the `V2` subpackage. This looks like the wrong type picked up by name. It means v1 callers have to build or pass a v2 response object, and any change to the v2 shape could break v1. I want to type the holder against `PrepareCouponResponseDTO` in the same `couponPaySwitch` package and drop the `V2` import. Adding a conversion inside the class would hide the mix-up instead of fixing it.

Everything that constructs `UsePrepareCoupon` or reads `getPrepareCoupon()` has to move to the DTO type. I still need to check those call sites and confirm the DTO exposes the fields they read. The `qty` and `payMethodCode` handling stays as it is. A test should build `UsePrepareCoupon` from a `PrepareCouponResponseDTO` and check that the getter returns that same instance.